When a lag failure fires on the very last measuring tick of a trial, the run still gets a trial recorded as though it had completed normally. A failed run should record no results. I also need a way for tests to reproduce this exact timing, so the regression can be pinned down.

In BenchRun, the measuring tick drains outputs and then calls endTrial whenever phaseTicks reaches measureTicks, without checking the phase. If that same tick's lag check has already failed and finished the run, endTrial still runs and records a trial. The fix is to call endTrial only while the phase is still MEASURE. To test this I need to break the limit on precisely the last measuring tick. TestServer.onceMeasuring only fires on the first tick, so I'll generalise it into atMeasuringTick(sandbox, tick, action). It uses a counter that counts sandbox ticks seen during MEASURE and runs the action when the count equals the given tick. onceMeasuring then just delegates with tick 1, so its behaviour stays the same.

The hook marker ticks inside the sandbox before that tick's checks, so setting maxSandboxTickMs to -1 at tick 1200 makes the final lag window fail. The window lines up because 400 warm-up plus 1,200 measuring ticks puts the eighth window's close on the trial's last tick. The test should assert that the failure key is error.too_laggy, that results are empty, and that the player message mentions the -1 ms limit. It also needs to restore the config limit in a finally block.